The enum classes in the project, VoiceRecognizerRoute among them, build their entries list through EnumEntries and an EnumEntriesSupport.entriesOf helper from a package named "unnamed". That package does not resolve to the real enum-entries support. They should use the standard Kotlin runtime instead, so they compile and getEntries keeps working.

Right now VoiceRecognizerRoute imports EnumEntries and EnumEntriesSupport from a package called "unnamed". It fills its static $ENTRIES field by calling EnumEntriesSupport.entriesOf(values()). I'm not sure what that package is, but it isn't the Kotlin standard library, which provides these types in kotlin.enums. The factory function there is EnumEntriesKt.enumEntries, which takes the values() array. The other enums have the same imports and the same initializer: FuelMode, EngineType, VoiceCurve, VoicePhase, PermissionAction, VoiceSessionMode and others. So I'll make the same three-line fix in each of them rather than adding a local shim class that keeps the odd package alive.

The prefersOffline field, the constructor and the constants stay exactly as they are. Only where $ENTRIES comes from changes. The project also has to depend on a Kotlin stdlib version that contains kotlin.enums, and that still needs checking. A test should assert that getEntries() for each enum equals values() in declaration order, so SYSTEM_OFFLINE comes before SYSTEM_DEFAULT here.